The touch listener in CommonAddExecuteAty uses the parameter names arg0 and arg1 in onTouch, which hides what they hold. Readers have to look up the signature to know which one is the event. Rename them to meaningful names so the keyboard-hiding logic reads clearly. Behaviour must stay exactly the same.

The anonymous OnTouchListener in CommonAddExecuteAty gets the InputMethodManager. On ACTION_DOWN, if the activity has a current focus with a non-null window token, it hides the soft keyboard. The logic is fine. The problem is only the parameter names: arg0 and arg1 say nothing, and the condition reads as arg1.getAction(), which is hard to follow. The same cleanup is happening in similar listeners elsewhere, such as in RoomAddAty, so I'll use the conventional v and event to keep them consistent.

This is a pure rename. The view parameter isn't used in the body, and the only use of the event is the getAction() check, so that is the one reference to update. Nothing outside the method depends on parameter names, so callers don't change. There is nothing new to test; the existing keyboard-hiding on touch should behave exactly as before.